In the RazorPay payment success handler, the try/catch block that builds the capture request and calls `razorpay.payments.capture` sits inside a `new Thread(() -> { ... }).start()` lambda. It is indented as if it were outside the thread. That makes it easy to misread where the capture actually runs. The block should be indented to match its real nesting, with no change in behaviour.

Right now, after `transactionDetail(s, "success")`, the handler starts a new thread. Inside it, a `JSONObject` gets an "amount" (the wallet or the plain transaction amount, multiplied by 100) and a "currency". The payment is then captured by id `s` and the result is logged. `RazorpayException` and `JSONException` are caught. All of this is already inside the lambda body. But the `try`, its contents and the `catch` clauses line up with the method body instead of the lambda. There is also a stray blank line right after the lambda opens. Anyone reading quickly could think the capture call blocks the main thread, or that the `}).start();` closes something else.

The fix is to shift the whole try/catch one level deeper and drop the leading blank line. Every statement, expression and catch clause stays exactly as it is. I am not touching the capture logic, the amount calculation or the error handling here. Mixing reindentation with logic edits would hide real changes in a noisy diff, so any logic concerns belong in a separate change. No other code has to change. To verify, the class should compile the same way, and a whitespace-insensitive comparison of the method before and after should show no differences.